The shop server address is fixed in the app. That makes it impossible to run against a local or test server without editing code. Relative banner and menu image paths also carry their own copy of the address. I want the server address to be configurable, keeping the current default, and used everywhere consistently.

Right now ServiceWapApi.BASE_URL is a hard-coded string, and it is probably what the Retrofit builder uses for the base URL. RollViewpagerAdapter and MenuAdapter each repeat the same literal. They prepend it when a banner image or menu icon path does not start with "http". So pointing the app at another server means changing three places, and missing one would make images load from the old host while the API calls go elsewhere.

I'll read BASE_URL from System.getProperty("shop.server") and fall back to the current address when the property is unset. It stays a static final constant, so existing callers don't change. The two adapters then reference ServiceWapApi.BASE_URL instead of their own copies. One edge case: a supplied value without a trailing slash would break both the Retrofit base URL and the string concatenation in the adapters, so the property has to end with "/".

I'm also adding the HttpLoggingInterceptor import, probably to log traffic when working against a local server. Whether and where it actually gets wired into the OkHttpClient still needs a look.

A test should pin down two things. With no property set, the default is unchanged. With the property set, relative image paths resolve against the configured server.